The interstitial runnable keeps its MosquitoActivity.InterstitialTimerTask in a field called adControls. The name suggests an ad-control object, but the field holds the timer task that scheduled the ad. Readers have to check the type to learn what it is. The field and constructor parameter should be named for what they hold, with no change in behaviour.

InterstitialRunnable receives the InterstitialTimerTask in its constructor and stores it in adControls. It only uses that task to reach the activity. When run, it shows the IronSource interstitial if one is ready. Otherwise it shows the activity's own InterstitialAd if that is non-null and ready. In either case it then sets loadingView to GONE. The name adControls reads like a controller, which makes the timerTask.activity indirection harder to follow. I'm renaming the field and constructor parameter to timerTask and updating the three uses in run(). The logic, the order of the checks and the unconditional hiding of the loading view all stay as they are.

The same clean-up covers vague names elsewhere: lastTime becomes lastRatePromptTime, iconSizePx becomes bannerHeightPx, and the local names in DeveloperPageListener get clearer names too. Because the field is public final, any other reference to adControls, probably in InterstitialTimerTask where the runnable is built, still needs a look. Nothing new needs testing. The existing behaviour should stay pinned down: an interstitial is shown when one is ready, and the loading view is hidden even when neither ad is ready.